The personnel contract tests (change, termination, renewal, and the end-of-probation confirmation) fill date and choice fields by writing text straight into them. No user can do that: on a phone these rows open a date wheel or a drop-down list. So the tests pass even when the picker is broken, when the tap target does nothing, or when the chosen value never reaches the saved contract. The tests should fill these rows the way a person on an ordinary phone screen does and still check the saved results. Only free-entry fields, such as the probation length, should be typed.

Today the contract tests call the file's type helper on ids such as tv_personnel_contract_contractendtime, tv_personnel_contract_contractstarttime, tv_personnel_contract_insurancebelong and tv_personnel_contract_probationperiodexpired. That sets the TextView's text directly. The assertions that follow, like contractEndTime being "2028-12-31" after a change or contractState being 0 after termination, then only prove that the save path reads whatever text sits in the view. The pickers these rows really open, their listeners, and the formatting they write back are never exercised.

The entry-form tests already have what I need. EntryTest now has pickDate, which taps the row, walks the dialog's NumberPickers in order setting year, month and day from a yyyy-MM-dd string, and confirms. It also has pickItem, which taps the row, finds the rv_pop_subject list in the latest popup window, and clicks the FieldBean whose classifyName matches. I'll call these rather than write a second copy in this class. They are package-level static, so EntryTest.pickDate and EntryTest.pickItem are reachable from here. The alternative is to keep typing and add separate picker tests. That would leave the save assertions tied to text no user could produce, so I prefer to drive the real controls inside the existing flows.

The tap goes through OnPhone.tap, which probably cares whether the view is laid out and visible the way it would be on a device. EntryTest moved to @Config(qualifiers = "w360dp-h640dp-xhdpi"), a normal phone size, so I'll put the same qualifier on contractIsChangedAndThenTerminated, contractDueForRenewalIsRenewed and probationEndsThroughTheConfirmationForm. That keeps the screens consistent across the suite. It also means a row pushed off-screen would now surface as a problem instead of being silently typed into.

Which view to tap differs per row, and I have to check each layout. The insurance-belonging row and the probation-expired row are probably opened from their iv_ view, the arrow or icon beside the label. The contract start and end dates are probably opened from the tv_ value view. If I pick the wrong id, the tap opens nothing, and pickDate will either find no wheels or confirm a stale dialog. The probation length in months is a plain number field, so it stays typed, through OnPhone.type so it goes through the same on-phone path. The cancel form already shows "2027-12-31" in its end-time row before I pick "2026-12-31". That is a useful edge: the wheels must start from, and overwrite, a prefilled value, not just fill an empty hint.

Some details of the helpers matter here. pickDate sets wheels in the order it finds them, so it assumes the dialog lists year, month, day. It parses "01" to 1, so the picker's month and day ranges must accept those values, including 12 and 31 for year-end dates. pickItem silently does nothing if no entry named "本公司" exists. The later assertions would then fail on saved data rather than at the pick, which is acceptable but worth knowing when reading a failure.

The tests should keep pinning what is stored after the pick. For a change, the stored entryContract.contractEndTime must equal the picked end date. Termination must set contractState to 0. The renewal must carry both picked dates and still show that the company cannot edit the department's opinion. The probation confirmation must save with the picked expiry and end dates. Each form must finish after save.